After importing two stocks (浦发银行 and 腾讯控股) in the user guide, the user list should show a group for each imported stock with that stock's users. Tapping done should then follow every listed user across all groups, not just those under the first stock.

The test already checks the "已成功导入2只股票" message and reads rows through the list's own getGroupView and getChildView, because the header fills the small test screen. Today it expects value_reader at child 1 of group 0. It also only expects the follow count to grow by getChildrenCount(0). That probably means the users of both stocks end up under the first group, or the second stock's group is left out. I want each stock to be its own group, with titles like "浦发银行(SH600000)" and "腾讯控股(00700)". Done should then follow the users of every group, not just group 0.

The test should pin down several things. value_reader becomes the first child of group 0. Group 1's title is "腾讯控股(00700)". After tv_done the activity finishes, and following() grows by the child counts of both groups. The code that fills the adapter and the done handler still need a look, so that the follow loop covers every group.